The kit sales bill plugin, and its import counterpart, are full of explicit casts that do nothing. Values from the page cache, controls fetched by key, sub-objects read with getDynamicObject, and rows from entry collections are all cast again to the type they already have. A few stream results are even forced through a raw List. This clutters the plugin, produces unchecked-conversion warnings, and hides the real types from anyone reading it. I want these redundant casts and raw types gone, with the bill's behaviour left exactly as it is.

Throughout the plugin, the code reads state and casts it back to a type it already has. Page cache lookups such as "billcretype", "isdraw", "top_deleterow", ISCONFIRMDELETEKITROW and the CHANGEPARENTBOM_ROWINDEX and CHANGEPARENTBOM_VALUE keys are all wrapped in a String cast. In registerListener, the material, bom and linetype editors are cast to BasedataEdit. parentRow.getDynamicObject("bom") and "material", material.getDynamicObject("masterid"), getModel().getDataEntity() and entryColl.get(i) are all cast to DynamicObject. None of this changes what happens at runtime. It is only noise.

Two patterns are worse than noise. The service-attribute checks build a list with a raw (List) cast around materialServiceattribute.stream().map(...).collect(Collectors.toList()). That is an unchecked conversion into List<Object>, and it hides the fact that map over dym.get(...) already yields a Stream<Object>, so collect already returns List<Object> directly. The raw cast appears in several places. The other pattern is the "billentry" grid. In the EXPANDKIT_OP branch, in expandkitFunction and in the batch-operation branch, the grid is taken into an AbstractGrid variable and then cast to EntryGrid only to call getSelectRows. Elsewhere, the same control is already fetched straight into an EntryGrid variable, so getControl infers the target type. I want all of these sites to read that way.

My fix is to declare each variable with its real type and let the existing signatures carry it. That means declaring the grid variables as EntryGrid, dropping the String and DynamicObject casts, and removing the raw List casts so the generic result is used directly. I am not adding helpers or wrapping the page cache in typed accessors. The aim is readability and fewer warnings, and a wrapper layer would only move the noise somewhere else. The MainEntityType cast on billObj.getDataEntityType() stays, because it narrows to a more specific type. The (DynamicObject) casts on getModel().getValue(...) stay too, because that call is not typed this way and still needs them.

On edge cases, the only spot where types really move is the grid. Before, a mismatched control would fail at the explicit EntryGrid cast. Now the inferred cast happens at the assignment, one line earlier, and with the same exception. The null checks after the BasedataEdit lookups still work, because inference does not turn null into anything else. String and DynamicObject casts on values that already have those types cannot fail, so removing them changes nothing. The stream lists keep the same elements and order, so the contains checks against MASTERSERVICEATTRIBUTE_1001 and MASTERSERVICEATTRIBUTE_2001 behave as before.

The import plugin has the same pattern: a String cast on the "billcretype" cache value and DynamicObject casts on entrys.get(i) in both loops. It should get the same treatment so the two plugins stay consistent. After that, any other scmc plugins that use the same idioms probably deserve a look, but that is outside this task.

For verification, the key point is that both plugins compile with no new errors and fewer unchecked warnings. Existing flows should behave as before: expanding a kit BOM over selected rows, deleting a parent row with its confirmation and refocusing on top_deleterow, changing a parent BOM through the confirm callback, line-type assignment from service attributes, and the import-time product-type defaulting. Regression tests around those paths should pass unchanged, because no logic is meant to move.